The project's calendar setting still accepts the project's own `EntityId` wrapper as its identifier. The rest of the data layer now uses `kotlin.uuid.Uuid` for ids, including the project query's `calendarVariableId`. This mismatch makes callers convert back and forth. The repository API should take a `Uuid` so it matches the rest of the data layer.

Today `updateProjectSetting` in `ProjectRepository` takes a `projectId` string, a `CalendarType` and a `calendarVariableId` typed as `EntityId`. Inside `transactionRunner.run` it forwards them to the project DAO's `updateCalendarSetting`. The row types are moving to standard types: `ProjectQuery` now holds `Uuid` ids and `kotlin.time.Instant` timestamps. So the repository signature is out of step, and any caller that reads a project's `calendarVariableId` would have to wrap it again before writing it back.

I'll change the parameter to `Uuid` and import `kotlin.uuid.Uuid`. I won't add an overload or keep an adapter that accepts `EntityId`. Keeping both types would undo the point of the move. The body stays a plain pass-through, so the DAO's `updateCalendarSetting` signature probably needs the same `Uuid` change, and every caller of `updateProjectSetting` still needs a look. A test should check that a `Uuid` written through this method reads back unchanged as `calendarVariableId` from `loadProject`.